The image-picker screens start PictureSelector with a bare magic number, 188, as the request code, and each onActivityResult compares against that same literal. This is fragile and hard to read. The screens should use the picker library's named request-code constant in both places, and code comments should refer to it by name.

In this activity, choicePhotoWrapper calls forResult(188), and the switch in onActivityResult has case 188 for the gallery result. The comment above the picker call says that 188 must match that case. The same literal is repeated across several other activities (AddContractActivity, ServiceEvalActivity, FailAuditActivity, PersonalRatingActivity, ApprovedActivity and others). It is an unexplained number that can drift between the launch and the check. PictureConfig.CHOOSE_REQUEST names the code. If it is a compile-time constant, which it probably is, it can be used as a switch case label. I still need to confirm that before relying on it. I also need to check that PictureConfig is imported in each file.

I prefer the library's constant to a private constant in each activity, because the picker ecosystem already names this code. I am assuming CHOOSE_REQUEST is 188, which I still need to verify. If it is not, any other request code in the same switch must not collide with it. The comments need to name the constant instead of the number. A test should check that selecting images still reaches the branch that uploads the compressed paths.